The wallet state holder and the payment-calculation model use names that mislead whoever reads them. A balance-coverage check is called verifyPassword, a balance getter is called getStatus, several plain accessors are all called handle(), and the stored pay-result info is called listener. Callers across the pay flow, the result screen and the request plan read as if they were checking passwords or wiring callbacks. That invites wrong use when the code is maintained. The names should say what the members actually do, behaviour should stay exactly the same, and every caller should be updated.

Today WalletState.verifyPassword(String) takes an amount, not a password. It delegates to balanceInfo.verifyPassword. The doc comment there already says it answers whether the balance covers the amount in cents, by comparing new BigDecimal(getStatus()) to the amount with >= 0. getStatus itself returns the balance string, or "0" when it is empty. The name that follows from this is isEnough on the model, and isBalanceEnough on WalletState. The getter becomes getBalance.

The three handle() methods return unrelated things. PayData's returns selfPay, so it becomes isSelfPay. Switch's returns enabled, so it becomes isEnabled. TextValue's returns value, so it becomes getValue. In checkSelfPay and in the extra-params check the call sites read handle() and handle() == true. Those become isSelfPay() and isEnabled(), and I drop the redundant == true. getPayCode and getTradeName both call getValue() on their TextValue fields.

The field that holds PayResultActivity.PayInfo is called listener, with setListener and getListener. It is not a listener. It is the pay result that BindPayFlow stores before it opens PayResultActivity, which reads it back as payModel. I rename it payInfo, with setPayInfo and getPayInfo. That also frees the payInfo name in BaseCardActivity. There a PayResult field holds the last SMS-code answer, so I call it smsResult and update BindCardInfoActivity to match. While I am at it, fields in PayRequest and PasswordRequest get names that match their use: balanceAmount, discountId, scoreAmount, currentPassword and newPassword. The PayRequest plan logic calls isBalanceEnough in its three branches, and the comment that mentions the old method gets updated.

I could add well-named methods and leave the old ones as wrappers. That keeps the misleading names callable, though, and all callers are inside the project, so a straight rename is cleaner. The edge cases stay exactly as they are. A null payContext or balanceInfo still yields false or "0". An empty balance still reads as "0". getAccountStatus and getBindStatus both still return the balance, which is odd but not something this rename should change. I still need to search the rest of the project for other callers of the old names, including anything that goes through reflection or serialization. I also need to check that the renamed request fields are not sent over the wire by field name.

A test should pin isBalanceEnough against the >= boundary: equal amounts give true, one cent more gives false. It should also cover the empty-balance case and the null-context case returning false. A round-trip through setPayInfo and getPayInfo should confirm that PayResultActivity still receives the stored info.